The award animation classes spell out fully qualified nineoldandroids names, such as com.nineoldandroids.animation.Animator, in every signature and expression. This makes the code noisy and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

AwardAnimatorListener implements the nineoldandroids Animator.AnimatorListener interface. It writes the full package path in the implements clause and in all four callback parameters. onAnimationStart sets the stored view to View.VISIBLE, and the other three callbacks do nothing. AwardDayListener does the same with AnimatorSet and ObjectAnimator when it builds the 0-to-1 alpha fade on indicatorView. Nothing is broken. The long names just hide what the code does. So I import com.nineoldandroids.animation.Animator and refer to Animator.AnimatorListener and Animator directly. I import the outer class rather than the nested interface, so the parameter type and the interface read the same way.

The main risk is a name clash. If android.animation.Animator were also imported in either file, the short name would be ambiguous or would point to the framework class. That would quietly break the override signatures. Neither file imports it now, but I still need to check the import lists. This is a pure refactor. A build, plus a check that the award view still appears and the indicator still fades in, is enough.